In the round-trip test in LancasterTest, the local variable holding the `:blob` keyword is named `bytesKeys`. That name suggests a collection of keys, and it hides the fact that the value is one keyword. It should be renamed so the assertion reads clearly and nobody misreads what gets dissoc'd.

The test reads `:blob` into a local named `bytesKeys`. It then calls `dissoc` on both `data` and `back` with that local and a freshly read `:hash`, and checks with `Util.equiv` that the remaining maps match. The byte-array entries are compared separately with `assertArrayEquals`, because arrays have no value equality. The plural name is wrong: the local is a single keyword, and `:hash` is passed inline beside it. Someone reading the code could think `bytesKeys` is a seq of both byte-valued keys, so that `:hash` is dissoc'd twice.

I'll rename it to `blobKey` to match the keyword it holds. I could also pull `:hash` into a `hashKey` local for symmetry, but I'm keeping this a pure rename so behaviour stays exactly as it is. No other code refers to this local, so nothing else changes. The test's assertions are untouched and should still pass as before.